In the logo screen test, the check that no activity has been started yet is written as an equality comparison against null. It should use the dedicated null assertion. That states the intent directly and gives a clearer failure message, in line with the other assertions in the file.

The test in LogoActivityTest advances the main looper by 900 ms and checks that the logo image is visible. It then confirms that shadowOf(logo).getNextStartedActivity() returns nothing yet, before idling a further 1100 ms. That check currently calls assertEquals(null, ...). It works, but it reads as a value comparison and not as a null check. Static analysis tools usually flag this pattern.

I'll switch it to JUnit's assertNull, which needs one more static import beside the existing assertEquals, assertSame and assertTrue. The behaviour stays the same. The test still fails if an activity has been started before the delay ends. If it fails, assertNull reports the unexpected object more clearly. No production code changes, and the rest of the test and its timing logic stay as they are.